The search previews need to render the similar-items product section and a sample product form, but nothing in ProductFormScreens exposes these under the names and signatures those previews call. The previews should get the same section and form the product screens use, without duplicating them.

ProductFormScreens already has ProductFormSection, which draws the similar-items block from a modifier, a list of NewSimilarItemProduct, an enabled flag, a title, an item-click callback and a click callback, plus the composer arguments. It also has createProductForm, which builds a DbProductForm from a name and a business id. The search previews in SearchPreviewsKt call the section and form under other names, so I want to give them thin public static entry points that forward unchanged to the existing code. This keeps a single implementation and avoids copying the composable into the preview file.

The forwarders must pass the composer, changed and defaults values straight through, so recomposition and default handling behave exactly as with a direct call. The same preview file is also moving from the DrawableImage/IconComposable helpers to painterResource, Painter and IconKt.Icon, and those callers probably still need a look. A test should confirm that similarItems shows the same output as ProductFormSection with the same inputs, and that sampleForm returns what createProductForm returns for the same name and business id.